Several test classes each carry their own private copy of the same small helper that turns a list of ints into a byte array for building test frames. Keeping the copies in step is a chore, and they can drift apart. The test code should rely on one shared definition instead.

Today DeviceFrameTest declares a private static bytes(int...) that makes a byte array of the same length and casts each int to byte. FrameRulesTest has an identical private copy, and other test classes probably do too. The tests use it to spell out notification payloads and frames in hex-like int literals without writing (byte) casts. Since the helper is pure and behaves the same everywhere, duplicating it buys nothing.

I'll make the tests use BleDevice.bytes from com.dallavan.host.device through a static import and delete the local copies. The shared helper must match the old behaviour exactly, including values above 127 wrapping by the byte cast, or checksum and frame assertions will shift. I still need to confirm that BleDevice.bytes is public and static and takes varargs ints. Every other test that keeps a local bytes method needs the same cleanup. The existing assertions in these tests are enough to pin the behaviour down, so no new test is needed.